When the music scan hits a row it cannot handle, the query cursor stays open. This can happen when a column is missing or a file name splits oddly around a dash. The exception still goes up to the caller, but the cursor is leaked, and on Android that means warnings and held database resources. I want the cursor released on every exit from the scan, whether it ends normally or with an exception. For well-formed libraries the list that comes back should not change: same filtering, same name splitting, same order. This matters because the plugin is now being tightened to clean up reliably elsewhere too.

Today the song lister queries the external audio content URI. If the cursor is not null, it walks every row with moveToNext and builds a Song from DISPLAY_NAME, ARTIST, DATA, DURATION and SIZE. It keeps only entries whose size is above 800000 bytes. For display names containing a dash, it splits on "-" and takes the first piece as singer and the second as title. cursor.close() is called only after the loop finishes normally. Anything thrown inside the loop skips the close. That includes getColumnIndexOrThrow on a missing column, and a name like "abc-" or "-" where split yields fewer than two pieces and str[1] is out of range. The cursor then leaks, because the exception propagates with nothing releasing it.

My fix is to keep the null check as it is and wrap the loop in a try with cursor.close() in a finally block. The body stays as it is, so the filter, the split rule and the order of results are unchanged. I considered try-with-resources, since Cursor is Closeable, but it would mean restructuring the null guard. A finally block is the smallest change that clearly covers every exit path. I am deliberately not catching exceptions here: callers still see the failure rather than getting a silently truncated list. I am not changing how odd names are parsed in this step either. That probably deserves its own look.

A test should drive the scan with a cursor that throws partway through iteration and assert the cursor ends up closed. A second test should confirm that a normal set of rows still gives the same filtered, split results and also closes the cursor. Callers probably need no change, since the return value is unaffected.